The action-parameter cache load takes a Redis lock by setting this cache's field in the CACHELOCK hash. If anything goes wrong partway, for example the known NullPointerException when an entity has a null action, that lock field is never cleared. Every later load then returns early, so the cache can never be rebuilt without manual Redis cleanup. The Jedis connection taken for the pipeline also leaks. A failed load should always release the lock and return the connection, so that a later attempt can try again. A successful load should behave as it does today.

The load first calls hsetnx on CACHELOCK for getName() and returns if it did not win the lock. It then fetches the params, opens a Jedis and a pipeline, queues an hset for each param and then the MAP- entries built with Collectors.groupingBy. The lock hdel is queued at the end of the pipeline, followed by sync and close. The only release of the lock is that queued hdel, and the only jedis.close() comes after sync. Any exception before that point leaves the lock field set and the connection open. Such an exception can come from getActionParams, from getJedis, from ServerTool.getPLActionParam, or from groupingBy on a null action. Once the lock is stuck, every future caller takes the early-return branch.

I will wrap everything after the lock acquisition in try/finally. I declare jedis as null outside the try, so the finally block closes it only if it was actually obtained. The finally block also issues a direct RedisUtil hdel on CACHELOCK that does not depend on the pipeline having synced. The early return when hsetnx is not 1 stays outside the try, so a caller that lost the race never deletes a lock held by someone else. On the success path the queued hdel and the finally hdel both run. Deleting an already-absent hash field is harmless, so I keep the pipelined one. The null-action NPE is a separate problem that I am not addressing here; this change only makes sure a failure no longer wedges the cache.

A test should feed an entity with a null action, or make the param service throw. It should then assert that the CACHELOCK field for this cache is absent afterwards and that the Jedis was closed. A second test should confirm that a normal load still writes each param and the MAP- entries and leaves no lock behind.